The multi-select state for the library screens (albums, artists, genres, playlists, folders and songs) is kept in a separate UI-side type, apart from the view model layer that drives selection. Screens end up with two ideas of "what is selected" that have to be kept in step. I want one selection state that belongs to the view model layer and that every library list and grid builder accepts. Callers should pass the view model's state straight through. Rows, cards and the accent-coloured current song must look exactly as they do now.

Right now every item builder in this file takes a `detailState: DetailState` parameter: the `LazyListScope` and `LazyGridScope` variants of `albumItems`, `artistItems`, `genreItems` and `playlistItems`, plus the list-only `folderItems` and `songItems`. Each builder also takes `detailShowing`, `detailViewModel`, `navController` or `context`, and `detailShowingState`. The bodies only hand the models to the private `rows`, `cards` or `items` helpers with a key, a title and a subtitle. `folderItems` builds `FolderItem(it, false, detailShowing, {}, {})`, and `songItems` gives the current song's title the `LocalAppTheme.current.accentColor()`. None of these bodies reads `detailState` today, so the parameter is only a contract with the callers.

The need is that the selection state is moving into the view model layer, as `MultiSelectUiState` in `remix.myplayer.viewmodel`, so that `DetailViewModel` and the screens share one definition. Any builder still typed against `DetailState` will either refuse the new value or keep the old type alive just for this file. Either way the two types drift apart.

I'll change the parameter type in all ten signatures from `DetailState` to `MultiSelectUiState` and import it from `remix.myplayer.viewmodel`. I'm keeping the name `detailState` and its position in each signature. Callers that pass it by position or by name then need no reordering, and the change to this file stays a pure type swap. I thought about dropping the parameter altogether, since no body reads it. But these builders probably exist so that later selection behaviour can be wired into rows and cards, and removing it now would just mean adding it back to every call site. The pair of list and grid overloads per model also stays as it is. Merging them would be a separate refactor.

Nothing in the bodies depends on the type, so the edge cases are about compiling rather than behaviour. Every overload has to switch together, otherwise a screen that moves between list and grid mode would hit a type mismatch on one path. The `DetailState` import in this file should go away once nothing here refers to it. I still need to check where that type was defined, and whether anything else in the project uses it, before I delete it. Song rows keep the `it == currentSong` comparison and the accent colour, and folders keep their `false` and `detailShowing` arguments with no-op callbacks.

Other files have to follow. Every screen that calls these builders has to pass a `MultiSelectUiState`, probably the one exposed by `DetailViewModel`, instead of building or holding a `DetailState`. I need to search for each call to `albumItems`, `artistItems`, `genreItems`, `playlistItems`, `folderItems` and `songItems` and update what it passes. The new type also needs to be public in the viewmodel package so this file can import it.

For tests, the main thing to pin down is that the screens compile and render the same as before. A Compose UI test that loads the library with a few albums, artists, genres, playlists, folders and songs should check that each row or card still shows the expected title and subtitle, such as the artist name or song count. It should also check that the current song's row is drawn in the accent colour. A screen that gets its selection state from the view model should render its list and grid forms without errors.